In the dark theme the bottom navigation bar's container is white, but the active tab's pill background and the bar's outline are drawn as translucent white, so neither shows. Also, if a swipe goes past halfway and then turns back so the tab doesn't change, the indicator can be left stuck between tabs. The pill should be visible, and the indicator should always settle back on the selected tab.

In ProxyNavigationBar the dark branch sets containerColor to Color.White, but iconActiveBg is Color.White at 0.14 alpha and strokeColor is Color.White at 0.18 alpha. White on white is invisible. I could change the container instead, but the light look of the dark bar seems intended. So I'll tint from the dark palette instead: ColorPalette.iconActiveDark at 0.14 for the pill and ColorPalette.iconDark at 0.18 for the stroke. The alphas stay the same. The light branch stays untouched.

The settling LaunchedEffect is keyed only on selected. It animates anim to selected when pending is not in list.indices. A swipe that passes halfway and then reverses past its start never changes selected. Pending just drops back out of range, so the effect never re-runs and the pill is left wherever the drag put it. Adding pending as a key re-runs the effect when the swipe ends. The existing guard already skips it while a swipe is live.

The test should switch to native graphics mode and render the decor view. It then checks that a pixel near the bottom of the Proxy pill is not pure white. It should also do a down, two moves past halfway, a move back beyond the start, and an up. Then tapping Settings should still switch tabs. The stale indicator probably interfered with that tap, though that is worth confirming.